The app's websocket layer depends on types from an oddly named package (`com.a.a.a.b`) instead of the appunite Rx websocket library's own object API. The wiring should use the library's public types directly, so the code is readable and maintainable against the real library.

Today `DaggerWifiAppComponent` holds a `wsProvider` typed as `com.a.a.a.b.WsService`, and its `getHttpClient()` returns that type. The same type runs through the rest of the chain. `ApiServiceComponent` declares it, `DaggerBaseAppComponent` mirrors it, and `RsdWsServiceModule_ProvideFactory` produces it. `RsdWsServiceModule.provide` builds it from a `WsConnection`, and `WifiAppManager` hands it to `SocketConnectionImpl`. The equivalents I want are `RxObjectWebSockets`, built from `RxWebSockets`, and `RxObjectEvent` from the library's messages subpackage.

I keep this a type swap in every file of that chain, because a partial change won't compile. I keep the misleading `getHttpClient()` name so callers such as `WifiAppManager` only change a declared type. Renaming the method would widen the change for no gain. I'm not adding a wrapper around the library type either, since the object just passes through to `SocketConnectionImpl`. The factory's null check on `provide` stays.

A test should build the component and confirm that `getHttpClient()` returns the instance from `provide`. It should also check that `SocketConnectionImpl` accepts that instance and still receives deserialized `Message` objects through the Gson serializer.